In the podcast settings form, the row's layout policy is held in a local typed as the opaque `qn5` instead of the framework's measure-policy type. The same is true across several other composables. Readers cannot tell what the local is. Declare it with the real Compose type so the code reads clearly and lines up with the other screens being cleaned up the same way.

In `PodcastSettingsContent`, the row block asks `on5.a(gr.c, centerVertically, composer, 48)` for a row policy. It stores the result in a local typed `qn5` and then hashes the composer key, reads the local map and materializes `rowModifier`. The value is the layout's measure policy, but the name `qn5` says nothing about that. Other screens are getting the same retyping, such as `EditItemContent` and the box and column helpers. So I'm declaring `rowPolicy` as `androidx.compose.ui.layout.MeasurePolicy` and adding that import.

This only works if `on5.a` returns something assignable to `MeasurePolicy`. That means `qn5` must be, or must implement, that interface, and I still need to confirm it. If it isn't, I would need a cast or a change to the return type. Whatever consumes `rowPolicy` further down must accept `MeasurePolicy` rather than `qn5`, so I'll check that too. Behaviour shouldn't change. Compiling is the real test, and a quick render of the settings row would then check that the centred layout is intact.